The fields of the ad settings object have names that say nothing about what they hold. Every ad check in this activity and in the other screens reads fields called things like coordinate, pitcher, emule or cheats. That makes it hard to tell which value is the daily show limit, which is the click limit, which feeds the page-view counter, and which is the network or ad unit. I want each field named for what it means, everywhere it is used, with no change in behaviour. That way the ad rules can be read and checked without tracing the parser by hand.

Today the activity builds an AdSettings from a comma-separated string, such as yaalmani.abused22, and gates each ad path on its fields. The loadAndShow path compares local counts against aup.coordinate and aup.pitcher, requires "dose" below 1 and "puma" true, and then asks AdManager.countPageView with aup.emule, aup.awaited and aup.subodh. The preload paths compare shownToday against coordinate and clicksToday against pitcher. They then pass cheats to selectNetwork and securities to preload. The show-preloaded path does the same checks, adds countPageView and isPreloaded, and passes alcoholic as the delay. None of these names says what the value is. The only way to know is to read the parser and the order of the AdManager parameters.

The cause is the field naming in AdSettings itself. The parser assigns position 0 to coordinate, 1 to alcoholic, 2 to pitcher, then emule, awaited and subodh, and the last two parts become cheats and securities. From how each field is used, position 0 is the per-day shown limit and position 2 is the per-day click limit. Position 1 is the interstitial delay. Positions 3 to 5 are the page-view start, the page-view interval and the click cap that countPageView takes. The last two are the network name and the ad unit id. So I name them maxShownPerDay, delayInterstitial, maxClicksPerDay, startAdsAfterPageViews, showAdsAfterPageViews, showAdsUpToClicks, network and adUnitId. The local split array, conglomerate, is also opaque, and I rename it parts.

I could leave the fields alone and add comments, or wrap them in descriptive getters. Comments drift, and getters add a layer over package-private fields that every caller reads directly. A plain rename keeps the access pattern the same and makes each comparison readable at the call site. For example, shownToday compared against maxShownPerDay now reads as what it is. The conditions, the && short-circuit order, the "dose" and "puma" checks and the call order of selectNetwork before loadAndShow or preload all stay exactly as they are.

The main risk is mapping a name to the wrong position. That would compile fine but silently swap, say, the delay and the click limit. The countPageView argument order is the place to watch: start, then interval, then click cap must line up with positions 3, 4 and 5. In the first block, service and d are locals that are probably the shown and click counts. I keep them paired with maxShownPerDay and maxClicksPerDay as before. The config strings and the fallback assignments, such as yaalmani.abused22 = scuba, are untouched.

The fields are package-private, so every reader in the package has to move at once or the build breaks. Besides this activity, that means docs, heramba and the RulesTest parsing test. The AdSettings class comment also names the old last two fields and needs updating. Any other screen that reads these fields still needs a look, and a full compile is the real check that none are missed.

The test should pin the position-to-name mapping. It parses " 1, 2 ,3,4, 0 ,6, AdMob ,unit 1" and expects 1, 2, 3, 4, 1, 6 across maxShownPerDay, delayInterstitial, maxClicksPerDay, startAdsAfterPageViews, showAdsAfterPageViews and showAdsUpToClicks. It expects "admob" for network and "unit1" for adUnitId. For the malformed inputs, all six numbers should be zero and both strings empty. Those expectations are the same values as before, now read through the new names.